Subscribing to or unsubscribing from an event publisher while an event is being delivered can break delivery, for example by throwing a concurrent-modification error or missing updates across threads. Changes to the subscriber list should be allowed at any time, with call order and duplicate handling kept as they are today.

Today `EventPublisher` keeps subscribers in a plain `LinkedHashSet`. `publishEvent` is synchronized, but the loop over `cfEventCallbacks` probably runs inside a task handed to `executorService`, so it runs on another thread after the lock is released. A subscribe or unsubscribe at that moment, or a subscriber that removes itself inside `onEvent`, changes the set during iteration. That gives a `ConcurrentModificationException` or an unsafe read of an unsynchronized collection. I'll switch to `CopyOnWriteArraySet`. It keeps insertion order and holds each element once, so the documented behaviour holds: subscribers are called in subscription order, and subscribing twice has no effect. Iteration walks a snapshot. Subscribers change rarely and events are frequent, so copy-on-write costs little. `Collections.synchronizedSet` would still need manual locking around the loop, and `ConcurrentHashMap.newKeySet` loses ordering.

The one change in meaning is that a subscriber added or removed during dispatch only counts from the next event, which I'll note in a comment. Subclasses, and the subscribe and unsubscribe code that touches the field, need a look, because the field's declared type changes. Tests should cover these cases: concurrent subscribe and unsubscribe during publishing without exceptions, order kept, a duplicate called once, and a subscriber that unsubscribes itself mid-dispatch.